On the card terminal, the refund path does nothing. `checkPrinterState(orderSn, paymentName, isOnlinePaid)` is meant to get the terminal to refund the whole payment of an order. Today it only reads a printer preference and throws the value away. No refund happens and nothing reports one back. Refunds of terminal payments should actually happen and be reported like any other successful refund.

Right now `checkPrinterState` reads the "printer_is_ecjiapay" boolean from the "shopconfig" preferences and ignores the result. No terminal is contacted and no refund result is produced. For a terminal payment, `paymentName` carries the trade number, so the method already has what the terminal needs. I'll have it ask `CardTerminal.refund` for the order's sn and that trade number. When the terminal answers with its own sn and a finish time, I'll build a `PaymentRecord2` from them. The record gets status `STATUS_SUCCESS` and order status "REFUNDED", and goes to `onRefundSucceeded`. That reuses the existing success path instead of inventing a second way of reporting.

The two parameters the callback uses, `orderSn` and `paymentName`, become final. `isOnlinePaid` stays unused, which is worth a second look. Only the success callback is handled, so a terminal failure leaves nothing reported; that probably needs a follow-up. A test should refund through the terminal stub. It should check that the record reaching `onRefundSucceeded` carries the terminal's sn and finish time, the order sn as client sn, the trade number, and the REFUNDED status.